Many strategy classes in the editor package cast the shared list constants `editor_2.constCons17` and `editor_2.constNil0` to `IStrategoList` wherever they build string lists for `concat_strings`. The casts and the `IStrategoList` imports they need are clutter. The code should build the same lists without them.

In `lifted1076`, when a length is present, the code converts it to a string and builds a cons list of `editor_2.const47`, the length, and `editor_2.constCons17`. It passes that list to `concat_strings_0_0`. The tail is wrapped in an `(IStrategoList)` cast, and that cast is the only reason the file imports `IStrategoList`. The same pattern appears in `lifted1068`, `lifted1072`, `lifted1077`, `lifted998`, `lifted1003`, the migrate fragment, `get$Primary$Key$Definition_0_1` and `suitable$Key$Length$Braced_0_0`.

I'm dropping the cast here and in those files. This only compiles if `constCons17` and `constNil0` are already typed as `IStrategoList` on `editor_2`, so their declarations still need a check, along with any other users. Wherever `IStrategoList` has no remaining use, its import goes too. In files like `lifted998` and `lifted1003` the import may still be needed elsewhere, so I'll check before deleting it. Behaviour should not change. A test should pin down that the concatenated strings stay exactly the same, including the length-present branch here.